Clearing the preloaded video cache fails quietly. Anything that cannot be deleted, such as a nested directory that still has contents, stays on disk, and callers get no signal. The cache should be emptied reliably, and callers should learn whether clearing actually succeeded.

Right now `clearAllCache` lists the direct children of `getProxy(context).config.cacheRoot` and calls `File.delete()` on each one. It discards every return value and returns void. A non-empty subdirectory cannot be removed by a single `delete()`, so whatever sits inside it survives. A failing delete is also invisible. If `listFiles()` returns null, nothing happens and nobody is told.

Instead of writing my own recursive walk here, I'll hand the work to the videocache library's own `StorageUtils.deleteFiles` on `cacheRoot`. It probably handles the directory walk consistently with how the proxy lays out its files. I still need to check whether it deletes `cacheRoot` itself or only its contents, because the proxy keeps using that directory. I'll return its boolean. Changing the return type from void to boolean keeps existing call sites compiling, but I'll look at whether any caller should report a false result. A test should fill the cache root, including a nested directory with a file in it, then check that everything is gone and the result is true.